The logging helpers carry several duplicate names for the same action. EventBuilder has forSite, site and start, plus send, log and setLevel. EventLogger has log and logEvent, and d and logDebug. Callers mix them freely. Settle on one name per action so call sites read the same everywhere and the surface stays small.

Right now VideoPostProcessor reports completion through EventLogger.log, which only forwards to TelemetryLogger.logEvent. Its error path opens an EventBuilder with forSite, and that just delegates to site. The same pattern runs across the code. start, site and forSite do the same thing, as do send, log and setLevel, and addProperty only wraps put. EventLogger.log duplicates logEvent, d duplicates logDebug, and TelemetryLogger.logInfo duplicates logEvent. I'm keeping start, send, put, logEvent and logDebug and dropping the others. start already appears in FrameScheduler and send in VideoPostProcessor and elsewhere, and logEvent is what the aliases already route to. EventLogger.logInfo stays as a name but now points at TelemetryLogger.logEvent.

Removing the aliases means every caller has to move over: FrameScheduler, ResourcePoolMemoryController, MemoryManagementInitializer, SessionFilters, ScreenVideoController and the SessionReportsTest probe. Any other callers still need a search. Behaviour should not change, because each alias was a plain delegate. The test that matters is that start still records site_of_error and renames the event, and that send at a given level still reaches the same TelemetryLogger level.